The income detail item view misbehaves in two edge cases. When it is bound with no parent item, it crashes instead of just staying collapsed. When a parent has an empty child list, the promotion group count shows 1 instead of 0. Both cases should render cleanly: collapsed with no parent, and a zero count when there are no rows.

In the binding code, the group count starts at 1 whenever `parent.getLsChild()` is non-null. The comment explains why: the first row always opens a group, so RefNo A, A, B gives 2. That assumption only holds if at least one row exists. An empty list still reports one group. The rule is simple: with any rows, start at 1, and with none, start at 0. I'm only changing the starting value. The adjacent-RefNo counting loop runs only for PROMOTION with `size() > 1`, so it stays as it is.

Further down, the expand/collapse step reads `parent.getType()` directly, and the existing comment admits it throws when `parent` is null. Earlier code in the method seems to already tolerate a null parent. So I'll guard this check with a null test and let the details stay `GONE` with the default arrow, instead of returning early. Tests should cover:
- a null parent: no exception, details collapsed
- an empty child list: count 0
- rows A, A, B under PROMOTION: count 2